Tapping a new sound row stops the old MediaPlayer but doesn't release it. A player whose sound has already finished also lingers. These leaked players build up with use. Whenever another row is tapped, the previous player should be fully released, whether or not it is still playing.

Right now the sounds screen probably only pauses or stops the old player when a new row is tapped. The test pins that down by checking that the first player is no longer playing. It likely also skips the cleanup when the earlier sound has already finished, probably because the cleanup is guarded by isPlaying(). Either way the old MediaPlayer is never released. The fix is to always call release() on the previous player before creating the next one. Stopping alone is not enough, and checking whether it is playing misses the case where the sound has ended.

The test should assert that the first player's ShadowMediaPlayer state is END, not just that it is not playing. Then it should cover the finished case. It idles the main looper for 10000 ms so the second sound completes, and checks it is no longer playing. Next it taps item 2 and asserts the second player reached END and the newest player's source is fart3. Back navigation should still open Categorychoose.